The mine-tab screen tests have no way to wait until a screen's own network requests are finished. After an upload, for example an ID photo, a test cannot tell when the server has answered. Its checks on the stored files then race the request and may fail at random. Tests need a reliable way to wait for the screen to settle.

The MineScreens helpers can open the mine tab, click views, read text and find the activity started last. Nothing in them ties a wait to the requests a screen makes on its own. After a photo is taken or picked on the ID certification form, the upload runs in the background. The file count on the backend changes only once the request is answered. The form already shows a loading dialog while such requests run, and it gets that dialog from createLoadingDialog on BaseActivity. So "answered" can mean "that dialog is no longer showing". I will poll that with AppTestSupport.waitUntil, as the other tests already poll visible text.

This reuses what the screen already shows and needs no hooks in the app. The helper takes any BaseActivity, so any screen built on it can use it. One thing to check: if createLoadingDialog builds a new dialog on each call instead of returning the screen's own, the wait would pass at once. I need to confirm it returns the same instance. IdCertificationTest should call the helper after each photo and then assert that the file count went up by one.